On the device smart-alarm settings screen, saving always shows a "Save_Success" toast when the save reply comes back, even when the device reports an error. The user should see the real error instead. Also, when the Line push switch state loads, the loading indicator is never dismissed and stays on screen. Both need fixing so the screen reflects what actually happened.

In the result handler, the branch for `msgContent.seq == 0` dismisses loading and then unconditionally shows the "Save_Success" toast. It never checks `msg.arg1`, so a negative result code still reads as success. I'll test `msg.arg1 < 0` first. When it is negative I pass `msg.what`, `msg.arg1` and `msgContent.str` to `ErrorManager.getInstance().handleError` and return 0 before the toast. That way the error goes through the app's usual error display instead of a one-off message. Loading is already dismissed before this check, so the error path doesn't need to dismiss it again.

The Line push switch callback has the second problem. When a non-null `LinePushSwitchBean` is parsed, it sets the switch image, may show the not-bound dialog, and then returns early. The existing comment even says this return skips `dismissLoading`. The simplest fix is to call `getHelper().dismissLoading()` as soon as the bean is known to be non-null. I'll also update the comment.

Tests should check three things:
- a negative `arg1` on the seq-0 reply shows the error and no success toast;
- a non-negative `arg1` still shows the toast;
- the Line switch response clears loading whether or not Line is bound.